The in-session message search screen breaks in everyday use. After Android recreates the activity (a rotation, or the process being killed in the background), the screen no longer knows which session it was searching, so searches stop working. A search or load-more that returns no result list crashes the screen instead of just ending the page load. In team sessions, opening the member filter again can pile up stale entries. Searching should survive recreation, tolerate empty responses, and show a clean member filter each time.

Right now `onCreate` only inflates the layout and calls `initView`. `mSessionId` and `mSessionTypeEnum` are probably filled from the launching intent somewhere else, so after a configuration change or process death they can come back empty. Every later query depends on them. My plan is to write both into `onSaveInstanceState`, the type as a Serializable since it is an enum, and read them back in `onCreate` when `savedInstanceState` is not null. That restore has to run before `setContentView`/`initView` in case setup reads them. I still need to confirm that the intent-based assignment doesn't later overwrite the restored values with null.

Both `onResult` callbacks that page through `IMMessage` lists call `result.size()` right away, and the second also calls `modifyResult(result)`. A failed request can hand back a null list, and then these calls throw. I'll check for null first, call `recyclerView.loadMoreComplete()` so the loading footer doesn't hang, and return early. In the second callback, `setContentViewForQuick(RESULT_SEARCH_VIEW)` still runs before that check. `isLoadMore` keeps its previous value. I'm not adding an error toast because no such feedback exists in these callbacks today.

In the team member callback, `mTeamMembers` is cleared and refilled, but `filter` never is, so a repeat fetch appends onto old state. I'll clear `filter` at the start of `callBackSuccess`, before the empty check, so an empty member list also resets it.

Tests should cover: recreation keeps the session id and type; a null result stops load-more without a crash; and fetching members twice leaves no duplicates in `filter`.